The app's activity base class drives its network snack bar from hooks named beginLoading and endLoading, and it reads connectivity through a BusRegistry imported from the net package. The shared UI base classes now expose network-state callbacks on the bus instead. The app layer needs to follow that API so the snack bar still reflects real connectivity and the app keeps compiling.

Today the activity base overrides beginLoading and endLoading and uses them to call updateNetworkState(true) or updateNetworkState(false). When the snack bar is set up, it seeds the initial state from BusRegistry.getInstance(this).isNetworkConnected(), using the net package import. The class comment also says loading callbacks drive the snack bar. The common base classes are being renamed. Their hooks become onNetworkConnected and onNetworkLost, and BusRegistry is imported from the bus package. The fragment base and ActivityDelegate are changing the same way. Once that happens, these overrides no longer override anything. Connectivity changes would never reach updateNetworkState, and the @Override annotations would fail to compile.

I am keeping updateNetworkState exactly as it is and only retargeting the hooks. Connected maps to true and lost maps to false, with the same meaning as before. The initial read switches to isConnected(). I could keep shim methods under the old names, but that would only hide dead paths. The class comment also needs to say that the bus callbacks drive the state. BaseFragment and subclasses like FootageActivity get the same renames. Other overrides of the old names probably exist elsewhere and still need checking. A test should confirm two things. First, onNetworkConnected shows the connected state and onNetworkLost shows the lost state. Second, the state set up at snack-bar creation matches isConnected().